In the survey tracking list, rows sometimes appear faded and unclickable even though their survey is not filled. This happens after scrolling, when a recycled row keeps the look of an earlier filled survey. Each row should show and behave according to its own survey's state.

In onBindViewHolder the adapter takes the SurveyItem for the position and reads due_date and filled_date from surveyFrequencyDB. A filled survey's row then gets dimmed and disabled, by filledSurvey according to the comment I'm adding. I still need to check what that method sets. As far as I can tell, nothing puts the row back for an unfilled item. RecyclerView reuses ViewHolders, so a holder that once showed a filled survey keeps the filled image, the disabled itemrowclick and the reduced alpha when it is bound to another item.

The fix is to reset the default state at the start of every bind, before the cursor logic runs. That means setFilledimage(false), enabling itemrowclick, and alpha 1 on itemTitle, surveyDueOn, surveyLastFilledLabel and surveyFreqId. The filled branch can then apply its styling again. I prefer this to adding an else branch in each place the state changes, because it covers every path with one reset. I need to confirm that filledSurvey touches exactly these views. A test should bind a filled item, then rebind the same holder to an unfilled one, and check that the row is enabled and at full opacity.